The auth screen for the pickup ("daiqu") role keeps its mode in a field called `sex`, yet the value has nothing to do with gender. It picks between two identity flows. In mode 0 the student-card photo row and student number are shown. In mode 1 they are hidden, the picker is relabelled for a home area, and a different area type is sent. The misleading name makes the branching hard to follow and invites mistakes. Rename it so the code says what it means, with no change in behaviour.

The activity reads an int from the intent extra "sex" in `setDate`, defaulting to 0, and stores it in a field of the same name. That field then drives every branch. When it is 1, `rl_gun` and `daiqu_student` are hidden and the school hint becomes a residence-area prompt. When the picker opens, it sends type "6" for mode 1 and otherwise falls to the else branch. On confirm, it selects the 0 or 1 validation path, and any other value does nothing. The field's own doc comment already describes it as a value read from the intent. Nothing here is about gender; the name is just wrong for what it holds, so I'm renaming the field to `identity`.

I'm keeping the intent key "sex" unchanged. Whatever starts this activity probably puts the value under that key. Renaming the key would mean finding and updating every caller in step, and if one were missed, the value would silently fall back to 0 and force the student flow. A rename of the local field carries none of that risk. The key can be dealt with separately once the callers have been checked.

Every use of the field has to move together: the declaration, the assignment in `setDate`, the visibility check in the view setup, the `area_type` choice when the picker opens, and both branches under `daiqu_sure`. Behaviour must stay identical, including the default of 0 and the no-op for values other than 0 and 1. A test should start the activity with extra "sex" set to 1 and confirm the student rows are hidden and the picker gets type "6". It should also check that with no extra the student fields stay visible and the mode-0 validation runs.